The full floor-comment list screen has two problems. It asks the backend for the same comment list that the regular floor-comment screen uses, so it does not show every comment it is meant to list. Its pull-to-refresh and load-more handling is also written against one-letter method and package names on the refresh layout. Nobody can tell from those names what each call does, and they probably don't match the library's public API. The screen should fetch the full list. Refresh, paging, the end-of-list state and error recovery should behave as before, written in code a reader can follow.

Today the fragment sets a MaterialHeader tinted with R.color.green through `a(...)` and `b(...)`. It registers a load-more listener of type `com.scwang.smartrefresh.layout.e.b`, whose `a(...)` increments `page` and calls `loadComments()`. It registers a refresh listener of type `e.d`, whose `a_(...)` resets `page` to 1. When a response arrives it calls `h()` and `g()`, and then `a(false)` or `a(true)` depending on whether `getPageCount()` equals `page`. The request itself goes to `getFloorCommentList` on the backup `AgentApi` service. That request is the functional bug: this "all" fragment shares the endpoint of the ordinary list instead of asking for the complete one.

The refresh-layout calls have a different problem. Several unrelated operations share the name `a`, and which one runs depends on the argument type. That makes the calls hard to read and brittle against the library's named API. The listener parameter type `a.j` tells a reader nothing. I'm moving everything onto the library's descriptive API. `setRefreshHeader` with `setColorSchemeResources` replaces the header setup. `setOnLoadMoreListener` with `onLoadMore` and `setOnRefreshListener` with `onRefresh` replace the listeners, both taking `api.RefreshLayout`. `finishRefresh` replaces `h()` and `finishLoadMore` replaces `g()`. `setEnableLoadMore` replaces the boolean `a`.

I considered a small wrapper in BaseFragment to hide the layout calls. I'm mapping each call one-to-one instead. QAListFragment, QAMyFragment and FloorCommentFragment need the same renames, and keeping every fragment on the library's own names keeps them consistent. A one-to-one mapping also means the order stays the same: finishRefresh, then finishLoadMore, in both onSuccess and onError.

The edge cases stay as they are. When `data` or its items are null, the early return still follows the two finish calls, so the spinners stop but the list, the empty view and the refreshing flag are untouched. Load-more is disabled only when the page count equals the current page exactly. If a server ever reports a count below the page, load-more stays enabled, and I'm not changing that here. onError still stops both indicators and leaves `page` as it was. That means a failed load-more keeps the incremented page, and the next attempt probably skips a page. The `@NonNull` annotations on the listener parameters carry over.

Elsewhere, `AgentApi` needs a `getFloorCommentListAll` method that takes the same map and returns `BaseListResp<FloorCommentInfo>`. QAListFragment moves from `getQAAskList` to `getAskIndexList`. The other fragments that use the layout get the same renames, and I still need to check the remaining callers and that the dependency version exposes these names. A test should pin down several things. The all-list screen must call the all-comments endpoint. Refresh must reset to page 1 and replace the list. Load-more must append the next page. Load-more must be disabled exactly when the page count equals `page`. Both indicators must finish on success, on a null response and on error.